StartActivity won't compile in its current state. It extends a base class with the unclear name `m` from package `b.a.a`, and it imports two handler classes from a `com.tvguide.app.ui.handlers` package that sits outside the `app.ui.handlers` package everything else uses. It should build against the standard AndroidX AppCompat activity and take its share and interstitial-ad handlers from the shared handler package, so the start screen is maintainable and consistent with the other screens.

StartActivity currently extends `m`, imported from `b.a.a`. Its meaning is unclear, and it is probably meant to be the AppCompat activity base. Most of its handlers come from `app.ui.handlers`, but `ShareClickListener` and `StartInterstitialAdListener` are pulled from `com.tvguide.app.ui.handlers`, an inconsistent package. I'm switching the base class to `androidx.appcompat.app.AppCompatActivity`, the same move being made in SplashActivity, CategoryActivity and ContentActivity. Renaming `m` or adding an alias would only keep the obscure name alive. The share handler now lives in `app.ui.handlers` and takes a `StartActivity`. I'm replacing the interstitial listener with `InterstitialAdHandler` in that package, constructed the same way with the activity and the `dpd1` progress dialog.

Other things need checking too. `InterstitialAdHandler` must exist with a constructor that accepts `(StartActivity, ProgressDialog)` and dismisses `dpd1` on load or error. Any leftover references to the old `com.tvguide` handlers across the project should go. The gradle dependencies have to include AppCompat. A useful test is that the start screen builds and launches, that tapping share opens a chooser with the Play Store link for the app's package, and that the "Loading Ads...." dialog is dismissed whether the interstitial loads or fails.